The emoticon item's draw call passes bare numbers for the transform and anchor, 0 and 3. A comment is needed to say what they mean. The call should state its intent through the named lcdui constants, so readers don't have to look up magic numbers. Drawing behaviour must stay exactly the same.

Right now EmoticonItem.draw calls g.drawRegion over the whole image with transform 0 and anchor 3. A two-line comment explains that 0 means no transform and 3 means HCENTER | VCENTER, which centres the image on (x, y). The comment exists only because the literals say nothing on their own. I'm replacing them with Sprite.TRANS_NONE and Graphics.HCENTER | Graphics.VCENTER. Then the call documents itself and the comment can go. This is the same cleanup I'm doing elsewhere, such as naming Command.OK and TextField.NUMERIC in the settings form.

The values are identical, so the rendered output doesn't change. The only extra work is importing javax.microedition.lcdui.game.Sprite, which is part of MIDP 2.0. That is fine, since drawRegion already requires MIDP 2.0. No behaviour test is needed beyond checking that an emoticon still draws centred at the same position.